The parameter that carries the message for showFindToast is named only `str`, and its Javadoc @param entry has no description. Readers of the API cannot tell what the argument is for. Give it a descriptive name and document it as the text shown in the popup, without changing behaviour.

Right now showFindToast(Context, View, String str) inflates R.layout.ppw_find_toast, builds a PopupWindow, anchors it under the given view with showAsDropDown, and calls content_tv.setText(str). After that, MyApp.handler posts a delayed close. The Javadoc lists `@param str` with nothing after it, unlike context and view. Both the generic name and the missing description hide what the argument means. I'll rename it to `text` and add the description 显示的文字, so the comment matches the other two parameters.

This is a rename only, inside one method. The only use of the parameter that I can see is the setText call, so I update that along with the signature and the Javadoc. Java callers pass arguments by position, so they don't need changes, but I should still check for any other use of `str` elsewhere in the method body. The delayed-dismiss logic and its comment about closing even after a tap stay as they are. No new test is needed. Existing behaviour should still show the given text in content_tv.